ReviewFollowService declares its follow request with annotations and a return type whose names are unclear: e_2, o(a = ...), c_2(a = ...) and b_2. A reader can't tell what request it makes. It should read as an ordinary Retrofit interface, matching the sibling network services, without changing the request it sends.

Right now followUser carries @e_2 and @o(a = "follow.json"), its two parameters are tagged @c_2(a = "followed_id") and @c_2(a = "action"), and it returns b_2<UserApiResponse.ResponseWrapper>. Those names are unclear. From how they line up, they probably mean a form-encoded POST, form fields, and a call type. ReviewLikeService, ReviewsService, RestaurantService and SearchNetworkInterface use the same pattern and move to retrofit2 in the same pass. I'll use retrofit2.http.FormUrlEncoded, POST("follow.json") and Field("followed_id") / Field("action"), and return retrofit2.Call. That keeps it consistent with them.

Nothing about the wire format may change. The path stays "follow.json". The field names stay followed_id and action. userId stays an int, and the response type stays UserApiResponse.ResponseWrapper. Callers that enqueue or execute the result will probably need a check to confirm they now expect retrofit2.Call. A test should capture the built request and assert three things: it is a POST to follow.json, it has a form-encoded body, and it contains followed_id and action with the values passed in.